A few comments in the camera setup page run well past the column width the rest of the file keeps to: the file's header doc comment and two inline comments in the page-building method. They are awkward to read in a normal-width editor and in side-by-side review, and any line-length check will flag them. I want them rewrapped to the usual width with the same wording, so that nothing they say changes. Several sibling screen files have the same problem and should get the same treatment.

The code itself is fine. The problem is limited to comment layout. In the header doc comment, the sentence about reading each callback with rememberedValue, rebuilding it when inputs change or the slot holds Composer.Companion.getEmpty(), and storing it with updateRememberedValue is packed onto two overlong lines. Inside the method, two comments also run long: the one explaining what shouldExecute receives for changedFlags 16 versus 17, and the one explaining when the back callback is rebuilt. The surrounding comment lines already respect the width, so these probably grew when the text was edited and were never reflowed.

I will only rewrap. I could shorten or reword the comments, but they state exact conditions, such as the 16-versus-17 flag case, the changedInstance checks on viewModel and draft, and the empty-marker comparison. Rewording them risks changing what they claim. So I keep the text word for word and only move the line breaks. I keep the " * " prefix in the doc block and "// " with the method's indentation for the inline comments, so that each continuation line lines up with the line above it. No executable line changes. The shouldExecute call, the remembered-value checks and the DraftAction construction all stay as they are.

The same reflow applies to the other screen files: the clip review page, the recording screens and the practice screen composable. Since behaviour does not change, there is nothing new to unit-test. The check is that the formatter or line-length lint passes on these files, and that the compiled output is unchanged.